Every screen builds its own one-off lambda class to flip or reset a piece of Compose state. Examples are the dropdown's expand toggle, the scanner card's trailing action, the settings toggle and a section's clear action. These classes are told apart only by opaque integer tags. That makes the state writes hard to read and easy to get wrong. I want one shared, readable way to write screen state. I also want the composable content classes to implement the clear three-argument composable function interface instead of `l5.f_2`.

Right now `ExposedDropdownContent3` remembers `new ExpandToggle(mutableState, 21)` as its `onDismiss`. The bare 21 says nothing about what the call does. Sibling classes do the same thing with `ScannerActions(…, 3)`, `StateLambda(…, 22)` and `StateUpdateLambda(…, 23)`. I'm replacing all of these with one setter that takes the state and a named mode (close, open, toggle, clear). That setter also stores its argument when it is called with one, so it can serve as an onValueChange or onExpandedChange callback too. I prefer this to keeping each screen's kind-switching lambda. Named modes make each call site say what it does, and the behaviour lives in one place. Toggle should treat a null or non-Boolean value as false, so it writes true. The dropdown needs that, because its expanded state may not be set yet.

While I'm in the file, I'm switching the interface to `functions.ComposableFunction3`. I'm also moving `super(3)` to the top of the constructor, where Java requires it. Other callers of the removed lambda classes still need a look. Tests should check that toggle flips true to false and null to true, that clear writes null, and that the one-argument call stores its value as given.